The network image view does not load images properly. Its listener cannot reach the view's load callback. The image request passes the night-mode value where a size bound is expected. The Volley setup depends on a custom cache directory and an unsuitable image cache. Images should fetch, cache and display normally.

Today `onImageLoaded` in `ETNetworkImageView` is private. `NetworkImageListener` tries to reach it through `ETNetworkImageView.access$3900`, a static accessor whose name is unclear and which the view does not declare as a real method. I'll make `onImageLoaded` package-private so the listener can call `view.onImageLoaded(container, isImmediate, true)` directly. This is probably fine because the listener is package-private and likely in the same package, but I still need to confirm that. A public wrapper would also work, but it widens the API for no gain. The request currently passes `nightMode` as the fourth argument of `imageLoader.get`. That slot is probably Volley's maximum height, so I'll pass 0, which likely means unbounded, alongside `width`.

In `VolleyManager`, the queue is built with `CachePaths.threadDir`, and a `RingListAdapter` is used as the image cache. I'll switch to `Volley.newRequestQueue(context.getApplicationContext())` and an LRU bitmap cache sized at one eighth of `maxMemory`. That cache class has to exist and implement Volley's image cache interface.

A test should pin down three things. A null bitmap shows the default resource and reports an empty path. A response delivered without immediate animation goes straight to `onImageLoaded` with animation enabled. The request carries the view's width with a height of 0.